The dial's needle and speed-text colors are stored in state fields named sweepAngle and startAngle. Only comments explain that they hold colors. This misleads readers, especially beside the geometry's real sweep angle. The colors should be held under honest names, with no change in rendering.

Today BaseDashboard copies info.getColor() into DialState's sweepAngle and info.getSecondColor() into startAngle. SpeedValueText reads getSweepAngle() for its text color. NeedleElement reads getStartAngle() for its needle color in two places: in onInfoChanged, and again before filling the needle path in its draw code. Comments at every site except the needle's draw code explain the mismatch, and getSpeedRatio has to warn that it uses geometry.getSweepAngle(), not the state field. The cause is only naming. The values are right, but the names describe angles.

I rename the fields and accessors in DialState to primaryColor and secondaryColor and update every caller together. The explanatory comments can then go. I prefer this to adding wrapper methods, because wrappers would keep the angle-named fields alive and keep the confusion. Both needle reads must switch to getSecondaryColor(). If I miss one, the build catches it, since the old accessors are removed. A test should check that the needle paint gets the second color and the speed text gets the primary color.